Composables in the home screen and elsewhere close their groups through a single `composer.endGroup(boolean)` call, where `false` ends a replace group and `true` ends a layout node. A bare boolean at every close site makes it hard to tell whether a given call matches a `startReplaceGroup` or a node opened by `startReusableNode`, and mismatches are easy to miss in review. The closing calls should say which kind of group they end, read symmetrically with their openers, and behave exactly as they do today, so that the slot structure and recomposition are unchanged.

Right now every composable body in this file ends its groups with `composer.endGroup(false)` or `composer.endGroup(true)`. From the pairing it is clear that `false` always follows a `startReplaceGroup(key)`, whether in the avatar circle colour branch, the selected-row background, the detail pair branches or the empty placeholder branches. `true` always closes a layout node: the 36-dp circle, the outer 40-dp box, the detail row, the text column, the outer row, and the card bodies. The other call sites do the same. `AssistantListContent.layout` describes itself as opening a node that `endGroup(true)` closes, and the code near `startReusableNode` / `createNode` in the markdown renderer has a comment saying the same.

The problem is readability and safety, not behaviour. A boolean flag does not say which group it closes. Several places close two or three groups in a row, such as the detail row, text column and outer row at the end of the assistant row, or the `endGroup(false)` then `endGroup(true)` pairs in the brief card and the top bar. In those runs a reader has to count opens to check that the order is right. If a replace group is closed as a node, or a node as a replace group, the slot table is corrupted, and that is easy to miss.

My plan is to call named closers instead. `endReplaceGroup()` goes wherever `false` was passed and `endNode()` wherever `true` was passed. The composer already has `endMovableGroup` and `endRestartGroup`, used in the assistant list and the avatar code, so named closers match its existing style. I could keep the boolean and add comments, but comments drift, and the flag would still let a wrong value compile without anyone noticing. I need to check that both methods exist on the composer and that each does exactly what the matching `endGroup` flag did. If they are thin wrappers, the emitted group structure is identical.

The edge cases are the odd-looking spots, and they all have to keep their current order. Some branches call `startReplaceGroup` and then end it right away before assigning a value, for example the transparent background, the null `lastOutcomeAt`, and the null `desktopName`. Some if/else pairs open a group in each branch and share a single close after the branch, as in the brief card's date placement and the title fallback. The `detail == null` fallback nests replace groups inside the outer `-203427980` group, which then closes once more. Paths that return early, in the avatar and markdown code, close their replace group and then `endRestartGroup`. In every case I only rename the close and do not move it, so the open and close counts stay the same.

The same rename has to happen in every file that uses the old API, including `OfflineFunction`, `AssistantListContent`, `AssistantAvatars`, `MarkdownRenderer` and anything else that calls `endGroup`. Comments that mention `endGroup(true)` need updating as well. Once no caller uses `endGroup(boolean)` directly, it could become private or be removed, which would stop the flag from coming back.

Tests should check that the home screen, offline state, avatars and markdown rendering compose and recompose without slot-table errors. The main cases are toggling `selected`, switching `lastOutcomeAt` between null and non-null, moving through the waiting, working, outcome and fallback detail states, and flipping `largeFont`. A composition whose recorded group structure is compared before and after the change would confirm that nothing changed.